The listener that decides how a player leaves a PvP room is written against unclear snapshot types and one-letter method calls. That makes the leave logic hard to read and out of step with the rest of the pvp package. It should work with Firestore's public document snapshot API while keeping its leave decisions the same.

Right now `PlayerLeaveListener` implements `OnSuccessListener<w8.h_2>`. In `onSuccess` it checks `r.a()` to see whether the room document exists. It reads `isAvailable` through `r.e(Boolean.class, "isAvailable")` and the two tags through `r.d(...)`. It then compares `playerTag` against `tagP1` and `tagP2` with `Objects.equals`, guarded by `Boolean.TRUE.equals(isAvailable)`.

The names say nothing, so I map them onto `DocumentSnapshot`: `exists()`, `get(field, Class)` and `getString(field)`. `get` takes the field name first and the class second, the reverse of the current call, so I have to swap the arguments rather than just rename the method. The decision logic itself stays as it is.

This has to move together with the other pvp classes going to `CollectionReference`, `QuerySnapshot` and `GeoPoint`. The call that fetches the room and registers this listener, probably a `document(...).get()` in `PvpRoomManager`, must now yield a `DocumentSnapshot`; that still needs a look.

On edge cases, a missing document takes the `exists()` false branch. A missing `isAvailable` comes back null and fails the `TRUE` check. Missing tags are null and only match a null `playerTag`. `getString` may throw if a field holds a non-string value, so the stored schema is worth confirming.

A test should feed mocked snapshots covering these cases:
- a non-existent document
- an available room where the player is in `tagP1`
- an available room where the player is in `tagP2`
- an unavailable room
- a null `isAvailable`

Each case should assert which leave path `RoomLeaveListener` observes.